Metadata rows written by the loader carry the wrong creation and modification times. Every insert and update of system table metadata and table-column metadata is stamped with the moment the loader class was first loaded, not the moment the row is written. In a long-running server, records refreshed today can show a date from days ago, so anyone relying on CREATED_DATETIME or LAST_MODIFIED_DATE_TIME to see when metadata was loaded or refreshed is misled. Each write should record the current time when it happens, for both the batch paths and the single-row public methods.

Right now MetaDataLoader holds a private static final Timestamp called timeStamp, built from new Date() in a static initializer. The Javadoc on it already states the consequence: every row stamped with it carries the class-load moment, not the time of the write. Only updatesystemloadingtime takes a fresh time, through CommonDao.getDateTime(). All the other write paths use the frozen field. That covers batchInsertSystemTables, updateSystemTables, updateSystemTableRow, insertSystemTableColumns and updateSystemTableColumns, plus the public insertIntoSystemTableMetaData, updateSystemTableMetaData, insertIntoSystemMetaDataTableColumn and updateSystemMetaDataTableColumn. In a server process the class loads once, so the stamp can be arbitrarily stale.

The cause is simply that the value is computed once and shared. The fix is to take the time at the point of the write. I'll drop the static field and its comment, and give each of those methods its own local Timestamp built the same way, new Timestamp(new Date().getTime()), at the top of the method. Because the local has the same name, the existing setTimestamp calls and other uses inside each body keep working without edits. Removing the field also means the compiler will catch any use of timeStamp I've missed elsewhere in the class, so nothing can quietly keep the stale value.

The code suggests another route: call CommonDao.getDateTime() the way updatesystemloadingtime does. I'm not taking it here. I haven't checked what that helper returns or whether it needs its own connection or a database round trip, and these methods already receive or open a Connection in varied ways. The JVM clock keeps the stamps close to the old behaviour and type, just no longer frozen. Unifying on one time source can be a separate decision.

I also want one timestamp per method call, not one per row. In the batch methods every row of the batch then shares a single instant. That keeps a refresh internally consistent: created and last-modified values within one run line up, and the invalidations in updateSystemTableColumns match the updates and inserts of the same run. A per-row new Date() would scatter milliseconds across a batch for no gain. One edge case is updateSystemTableRow, which is likely called from updateSystemTables in a loop. It will take its own fresh time on each call rather than inheriting the caller's. That is acceptable, since each stamp is still the time of that write, but it means stamps across rows in that path can differ slightly.

Nothing outside the class should need to change, because the field was private. updatesystemloadingtime stays as it is. I should still look over the class for any other method that read the field, so every writer gets a current value.

For the test I want to show the stamp is taken at write time, not at class load. The class needs to be loaded well before the write, so the test constructs a MetaDataLoader, sleeps a couple of seconds, and records a "since" threshold slightly in the past. It then calls insertIntoSystemMetaData, which probably reaches the table-metadata insert, and insertIntoSystemMetaDataTableColumn for one row. It asserts that SYSTEM_TABLE_METADATA and SYSTEM_TABLE_COLUMNS_METADATA each hold exactly one row for that system with both CREATED_DATETIME and LAST_MODIFIED_DATE_TIME at or after the threshold. With the frozen field those rows would fall before it.